When a promotion links to a content page, the listing screen should open that page's product list in the right listing state. Right now the filter view model's result holder only carries a string and a true/false flag, so the fetched page and the state to open it in cannot reach the screen. The promotion tap therefore cannot lead anywhere useful.

Today `FilterViewModel` exposes `resultCountLiveData` as a `MutableLiveData<Pair<String, Boolean>>`. The new content-page promotion action fetches a `Content` page and posts it, paired with a `ProductListingState`, to `resultCountLiveData`. It then resets `toastEvents` to false in its `finally` block. With the current type that post cannot compile. I could add a separate live data just for content pages. However, the action already writes to this holder, so retyping it to `Pair<Content, ProductListingState>` keeps one path from the promotion to the screen. That needs the `Content` and `ProductListingState` imports. I also want names that say what the listing code actually reads. So I add `content` and `loading` as plain getters that return `resultCountLiveData` and `toastEvents` themselves. They are aliases, not new state, and observers of either name see the same events.

Any existing observer or poster that still expects the string-and-flag pair must be found and updated. I still need to check where `resultCountLiveData` is used. A test should post a page and state and observe the identical pair through `content`. It should check that `loading` is the same object as `toastEvents`. It should also confirm that the loading flag ends false after a failed fetch as well as after a successful one.